The switch-to-eSIM test `lineWithAnESimIsRefused` marks the prepaid line's SIM as an eSIM before the test opens My SIMs. The screen then probably never lists a physical SIM with a Switch button, so the test cannot reach the eligibility check it is meant to exercise. The test should cover the realistic case: My SIMs still shows the physical SIM, the line gets its eSIM in the meantime, and tapping Switch brings the user to eligibility, which refuses with the "eSIM installed" title. That way the server-side refusal is what gets verified.

Today `fromMySims(int button)` opens My SIMs through the "switchtoesim" link with PREPAID credentials. It waits until the given button exists and has a click listener, clicks it, and returns the next activity. `lineWithAnESimIsRefused` sets `EkycEndpoints.sim(backend.store, PREPAID).type = "esim"` before any of this runs. So My SIMs loads a line that already has an eSIM, and the wait for the physical SIM's button most likely fails with "no physical SIM listed". If it does not fail, the test is still checking something other than eligibility's own refusal. The scenario worth pinning is a stale My SIMs screen: the physical SIM is shown and clickable, the backend changes, and eligibility must catch the change.

My plan is to let callers run a hook after the button is ready and before the click. `fromMySims` takes a `Runnable meanwhile` that it runs between the wait and `performClick`. I considered a separate helper just for this test, but the wait-then-click flow would then live in two places. I also considered flipping the backend from another thread with a delay, but that would make the test flaky. A plain Runnable keeps the ordering deterministic.

`openEligibility()` keeps its no-argument form by delegating to a new overload that passes a no-op, so the other eligibility tests do not change. `lostSimIsReplacedOncePaid` calls `fromMySims` directly, so it passes `() -> { }`. The refusal test keeps its finally block, which presumably restores the SIM type. That matters even more now, because the mutation happens partway through the test. What the test should pin down is that eligibility fetched after the click shows `R.string.sesim_installed` in `txtEligibilityTitle`, even though My SIMs offered the switch.